Several screens, including video search, material center, dynamic publishing, comment settings, bounty withdrawal, the user dub list, competition creation and share-to-earn detail, use a separate second variant of the loading dialog. We want one loading-dialog class across the app so the in-progress indicator looks and behaves the same everywhere and only one implementation needs maintaining.

SearchVideoActivity declares its loadingDialog field as LoadingMoreDialog2. It creates the dialog lazily with R.style.loadingDialog, sets the title "搜索中..." and makes it cancelable, then reuses that one instance for every search. The other screens follow the same lazy-create-and-reuse pattern with their own styles and titles. I want every one of them to go through LoadingMoreDialog. That should be a drop-in swap only if LoadingMoreDialog has the same (Context, int style) constructor and the calls in use: setTitle and setCancelable here, setDarkTheme in CommentSettingActivity, plus the isShowing, show and dismiss calls. I still need to check that it has each of these before switching.

Here the change is just the import, the field type and the constructor call. The style, title, cancelable flag and the isShowing guard stay as they are. Changing only this file would leave the app split between two classes, so the other callers switch too. After that I need to search for any remaining LoadingMoreDialog2 references before deciding whether the class can be deleted. A test should check that a search shows a single dialog with the search title, that a request already in flight does not trigger a second show, and that the dialog can be cancelled.